The equalizer's low and high levels can't be set or kept today. Users want to pick the equalizer type and adjust its low and high levels on the balance screen, with the choices kept in the settings. A newly attached equalizer should start from the saved levels rather than its defaults.

Right now createEffect only casts listenerFor(type) to EqualizerEffect. It does not record the type in mode or the listener in activeListener, and it pushes no levels to the listener, so a fresh effect ignores whatever the user chose. The class also keeps a settings field that only aliases dispatcher. The balance screen is about to store the type and the 0..1000 levels and then forward level changes to the active listener. For that to work, createEffect has to set mode and activeListener and call onLowChanged and onHighChanged with dispatcher.getEqualizerLow() and getEqualizerHigh(). I'll read these through dispatcher directly and drop the redundant settings field. Anything that still reads that field will need a look.

I seed the levels at creation rather than only when the user changes something, because otherwise an effect attached after a restart would sit at its defaults until the next slider move. SettingsAccess needs the two getters, and the repository needs to back them with defaults of 0. A test should check that createEffect(1) and createEffect(2) set mode and activeListener, receive the stored low and high values, and still return the same listener as an EqualizerEffect.